The server entry points in SdkApi are named only by number (callApi525, callApi531, callApi549 and so on), so nobody reading a caller can tell what request is being made. In the pay manager this is especially confusing: three different methods all end up in the same numbered call, and a method called queryChannels actually fetches the e-coin balance. Every SdkApi entry point should have a name that says what it asks the server for, and every caller across the SDK and its tests should use it. Behaviour, arguments and callbacks must stay exactly the same.

Today each of the PayManager methods below hands off to an SdkApi method named callApi plus a number, with a PayManager$N callback. queryPayInfo goes to callApi525, submitPayment, requestPayWithChannel and queryOrder all go to callApi531, cancelOrder to callApi532, queryPayConfig to callApi547, bindPayChannel to callApi549, queryChannels to callApi551, queryVoucherGroups to callApi553, queryLatestOrder to callApi555, queryPayList to callApi565, and the private queryOrderDetail to callApi556. Apart from the comments in queryOrder and bindPayChannel, the only way to learn what any of these do is to open SdkApi and read the Javadoc or the task class each one builds.

That is the root of the problem. The numbers carry no meaning, and a few PayManager names make it worse. The comment in queryOrder already admits that it places the order before reading its state back. bindPayChannel takes the pay password and a voucher code, so it is really an e-coin payment. queryChannels returns the balance that CenterAccountFragment describes as 300004. I am giving the SdkApi methods descriptive names: queryPayVouchers, placeOrder, cancelOrder, queryPayRecords, payWithEcoin, queryEcoinBalance, queryVouchers, queryLatestOrder, queryPayList and queryOrderState. With those names, each PayManager line reads as what it does.

I am not renaming PayManager's own public methods in this pass, even where their names are misleading. They have their own callers, and the aim here is the SdkApi surface. Now that the call inside each method is plainly named, a later rename of those methods is easier to judge. I am also not keeping the numbers and adding comments at each call site. The SdkApi docs already tried that (for example, the note that PayManager.queryPayInfo passes BasePayFragment's amount), and those cross-references go stale. With self-describing names, that remark can be dropped.

This is a pure rename. Every call keeps the same argument order and the same callback instance, so nothing about threading or the ResultCallback contract changes. One thing still needs a separate look: queryPayInfo's parameter is called accountId, but SdkApi puts it under BILL as an amount. I am not changing that here, but the new name queryPayVouchers makes the mismatch easier to see.

Since these are public static methods, every caller has to move with the rename or the build breaks. That includes CenterAccountFragment (balance and vouchers), MessageManager (unread count), InfoManager (activate and init), CwSdkManager (plugin update check), VerifyManager (real-name check) and DownloadAppManager (app download). RecordsTest and PayTest also change, since they call placeOrder and setPayPassword directly. Inside SdkApi, the helper execute2 becomes runTask, getCachedString becomes getLinkId, and the numbered SdkApiTask classes take request names such as PluginUpdateTask and PayVoucherListTask, so the class doc no longer talks about SdkApiTaskK. After the rename I will search the project for any leftover callApi references, including reflection or string uses, which probably don't exist but need checking.

For tests, compiling is most of the check. The existing RecordsTest and PayTest flows should run unchanged through placeOrder and setPayPassword and give the same results as before. It is also worth one test per PayManager path that confirms the renamed SdkApi method sends the same request id and parameters as before, especially the three methods that share placeOrder.